PFD export profiles are now kept on base folders, but the facade layer has no way to turn the internal profile object into its facade counterpart. The model-side wrappers therefore cannot hand profiles out. A facade lookup for export profiles is needed, in line with the other facade conversions.

JFacade already offers one static converter per model type. Lookups such as this one wrap getFacadeObject with the internal object and the facade class, then cast the result. Export profiles are new: BaseFolder now holds a cascaded list of DAOPfdExportProfile, and ModelClassProvider registers PfdExportProfile. The model wrappers around the simulations-side com.teldenex.rcp.simulations.model.services.context.PfdExportProfile have nothing to call to get the facade com.teldenex.services.facade.PfdExportProfile. I'll add getFacadePfdExportProfile in the same style rather than have callers call getFacadeObject and cast inline. The two types share a simple name, so I'll use fully qualified names in the signature.

Per the existing javadoc pattern, a profile that cannot be found gives null. I assume getFacadeObject handles a null input the way it does for the other converters, but that is worth a check. A test should convert a profile from a base folder's list and confirm that the facade instance matches. It should also confirm that a missing profile gives null instead of a cast failure.